In the trivia screen, after an answer is submitted, tapping Next a second time while the finalized answer is still on display makes the quiz advance twice. This skips the following question or shows the next-button reveal again. A double tap should count as a single advance. A test should cover this case so the behaviour cannot quietly come back.

When Next is tapped, TriviaView posts a delayed Runnable on a Handler. The delay keeps the finalized answer visible. When the Runnable runs, it marks the captured slide skipped, disables it, and then calls moveToNextPage, or revealNextButton on the other path. Each tap posts its own Runnable, so a second tap within the delay queues a second advance and moves one page too far. I could disable the button as soon as it is tapped, or cancel pending callbacks. The simplest choice uses the state the Runnable already sets: it checks slide.isSkipped() and returns early if the slide is already skipped. The first Runnable to run locks the slide, and later ones do nothing. Because the slide is captured per tap, this only guards the slide that was current when Next was tapped. The same guard is needed in both postDelayed sites, and the comment should explain why.

For the test, the answer helper in TriviaScreenTest needs to accept several buttons and tap them 100 ms apart, so that both taps land inside the delay. The image question is then answered with TRIVIA_SUBMIT_BUTTON_NEXT tapped twice. The existing score assertion and the following page lookups pin down that the quiz advanced only once.